The hourly forecast shows OpenWeather wind speed as the raw metres-per-second figure, cut to a whole number. The daily forecast already shows mph or kph. Hourly wind should follow the user's unit setting the same way, so the two views agree.

Right now WeatherHour reads the "wind" object with wind.optInt("speed"). That takes the feed's metres-per-second value, drops the fraction, and applies no unit conversion. The daily forecast converts its speed, and the test expects 4.9 m/s to show as 11 mph. So the hourly and daily numbers disagree. I'll read the speed with optDouble and multiply it by 2.237 when imperialUnits is set, or by 3.6 otherwise, then round to an int. That handles the units the way temperature already does, so I don't add a separate setting. Rounding instead of truncating also avoids losing nearly a whole unit. windDegrees stays as it is.

In the test, the forecast route currently returns an empty list, so it can't check anything. I'll give it one hourly entry with a speed of 10 m/s. Then I'll assert that hourlyForecast.get(0).windSpeed is 22, which is 10 × 2.237 rounded, and pins the imperial path.